Some nested types, such as OpcItemAddOn and OpcItemOptionGroup, can no longer be read through a hand-written `CREATOR` companion. The manual `OpcOrderItem(parcel)` constructor must still build them inline from the same parcel stream, so existing parcels keep round-tripping unchanged.

Today the `OpcOrderItem` parcel constructor reads a count before each list, then calls `OpcItemAddOn.CREATOR.createFromParcel(parcel)` or `OpcItemOptionGroup.CREATOR.createFromParcel(parcel)` that many times. This reads each element in place, with no class name in the stream. That reference only compiles while those types declare a `CREATOR` that Kotlin source can see. These element types are probably moving to Parcelize, where the creator is generated and cannot be referenced by name. So I switch to `parcelableCreator<T>()` from kotlinx.parcelize, which resolves the creator either way. I don't switch to `readParcelable` or `readTypedList`, because those expect a different stream layout and would break the paired `writeToParcel`.

The same swap is needed wherever other models reference the migrating types. Types that still have their own companion, like `FacilityBookingPayNowInfoDto` or `OpcRetailStoreName`, can keep `CREATOR`. A test should round-trip an `OpcOrderItem` with several add-ons and option groups, including empty lists. It should assert equality and that the read consumes exactly the bytes written.